The zip-backed page loader still writes a field called `position` on each comic page, but the page model now names a page's reading-order slot `index`. The loader has to follow that model again. Sorted reading order and the archive entry a page decodes from must stay separate, so pages still open in name order and show the right image.

Right now, while `ZipBitmapProvider` collects image entries, it sets both `position` and `entryIndex` to `listIndex` on each `ComicPage`. When there is more than one page, it sorts the list by name, with null names first per `compareTo`. It then rewrites `position` to the sorted slot and leaves `entryIndex` alone. `ComicPage` has no `position` field, only `id`, `index`, `entryIndex`, `size` and `name`, so those writes and the comments about them have to move to `index`.

I'm keeping two fields rather than folding reading order into `entryIndex`. Sorting reorders pages, but decoding still needs the original index into `zipEntries`, and the existing comment makes that point. The renumbering loop stays under `size > 1`, so a lone page keeps the `index` it got at collection time. Other code that reads `.position` from pages probably needs the same rename and still needs a look. A test should build an archive whose entries are out of name order. It should check that `index` runs 0..n-1 in sorted order and that each page's `entryIndex` still loads its own entry.